In the watch-later screen, the code that drops duplicate entries and then reverses the list is hard to follow. It appears twice, once on the normal load path and once in the refresh handler, and both copies use opaque names: j1, j2, i2 for the entries being compared, and ju for the reversed list. Someone reading it cannot easily tell which entry is kept or what the final list order means. The names should state their roles, so that it is obvious which entry is compared against which later one and that the adapter receives the list newest first. Behaviour must not change at all.

Both paths in watchLaterActivity do the same thing. The outer loop takes the entry at index i. The inner loop walks every later index. If any later entry has the same htmlFile (compared with equalsIgnoreCase), the earlier one is removed, i is stepped back, and the inner loop breaks. This keeps the last occurrence of each file, and the existing comment's example shows it: [a, B, A, b] becomes [A, b]. A second loop then copies the list from the end to the start into a fresh ArrayList, and that list goes to recentListAdapter. The names j1, j2, i2 and ju carry none of this meaning. "ju" in particular says nothing about the list being newest-first.

I am limiting the work to renaming. j1 becomes entry, j2 becomes laterEntry, i2 becomes j, and ju becomes newestFirst. These names say that each entry is compared only against entries after it, and that the adapter gets the reversed, newest-first list. I considered pulling the dedupe and reverse into one shared helper, since the two copies are nearly identical, and the duplication does suggest it. But that changes structure on the refresh path, where the adapter setup sits inside a try block along with refreshLayout.setRefreshing(false). The task is only to make the code readable without touching behaviour, so I keep the two copies and rename them the same way, which lets a reader see at a glance that they match.

The comment about a null htmlFile throwing a NullPointerException refers to j1 by name, so it has to say entry now. Otherwise the comment would point at a variable that no longer exists. I am leaving the null behaviour itself as it is and not claiming anything more about it. The reverse loop's own msg variable is already clear, so it stays. i is still decremented after a removal and the inner loop still breaks, so the shifted element is checked again exactly as before. The new name j does not clash with anything: it is declared only in the inner loop, and the outer index is still i.

A test should check that the order and content are the same as before. An input like [a, B, A, b] should still leave A then b after deduplication, and the adapter should then receive b, A. It should also check that a list with no duplicates arrives fully reversed on both the initial load and the refresh path.